On the go-live offline screen, tapping switch-camera should flip the camera preview to the other lens before the broadcast starts. Today the preview observer does not build or rebind against the fragment's CameraX provider, so the preview cannot follow the selected camera.

When a camera event arrives whose type differs from `fragment.cameraType`, the observer stores the new type. It then calls `release()` on `fragment.cameraProvider` and passes that provider to `bindCamera`. The fragment now keeps its CameraX `ProcessCameraProvider` in `cameraAtomic`, and nothing in it appears to be called `cameraProvider`. The right way to free the current use cases is `unbindAll()`, not a release. Unbinding before rebinding matters because the old preview would otherwise still hold a lens. Both calls stay null-safe, so an event that comes before the provider future resolves only updates the type. The observer also has an `else` branch that casts to `BattleTurnState`. That type exists in no file, and `GoLiveViewModel` posts no battle turn result to the offline preview. I put that branch in a comment with a note rather than inventing the type.

The click listener needs to send `CameraEvent` on `vm.cameraEvents` so that this observer hears the switch. A test should open the offline screen with cameras present and tap switch-camera. It should then check that `cameraType` changes and that the preview is rebound to the other lens. An event with an unchanged type should leave the binding untouched.